The training screen and its response model classes spell out every type with its full package path, as in com.fenritra.android.Training.Training_Response_Object. This makes the field declarations noisy and hard to scan. They should use plain simple names for classes in the same package, with no change in behavior.

In Training_Activity, the fields for the training, state and country response objects and for the two adapters are declared with the full package path. That includes the types Training_Response_Object, Training_State_Response_Object, Training_Country_Response_Object, TrainingStateAdapter and TrainingCountryAdapter. These classes probably live in com.fenritra.android.Training alongside the activity, so the simple names resolve without an import. The full prefix adds nothing. It only makes the declarations long. The same pattern shows up in the model classes, such as List<com.fenritra.android.Training.JData> in Training_Response_Object and ArrayList<com.fenritra.android.Training.Country> in Training_Country_Response_Object, so I'll clean those up together.

The one thing to check is that no other type with the same simple name is imported into these files, for example a different Country. If one is, the short name would silently bind to the wrong class or fail to compile. The change is purely textual. A clean compile is the main test, and the training screen should load exactly as before.